Two things in the photo flow misbehave. First, in the multi-photo picker, a user can tick two photos, open the preview, untick one there and leave with the back button. When the picker comes back it should stay open and keep what the preview chose, so that confirming returns only the photo still ticked. Today that choice is not kept reliably. Second, the image filters seem to upload their lookup maps again on every frame drawn. They should load them once per GL program, on the first frame, and again only after a new program is built.

The picker scenario needs the real activity lifecycle to show up. On its own, a click on photo_preview starts PreviewActivity while the picker stays resumed. I have to pause the picker when the preview starts and resume it after the result is delivered. Only then do I exercise whatever the picker does in its pause, result and resume paths. I suspect one of two things. The picker may rebuild its selection on resume and drop the list the preview returned. Or it may treat the preview's back result as a final confirmation and finish itself. Either way the user loses the untick or the whole screen. Which it is still needs a look in PhotoActivity and PreviewActivity. The expected behaviour is clear either way: after back, the picker is not finishing, and pressing photo_ok returns a selectpath array holding only b.

In the test I add two photos to the "Camera" bucket and open the picker from TakePhotoActicity with NORMAL_GOODS_LIST. I tap grid positions 1 and 2, which suggests position 0 is not a photo. Then I toggle the preview's check_box once and press back_btn. I would rather fix the picker so it merges the preview's result into its own state than hide the problem in the preview. The preview's check box is the user's latest word, so the picker should trust it and not reset from older state.

For the filters, I want to stop uploading maps on every frame. The natural shape is to upload lazily on the first onDraw after initFilter. A flag or a stored texture id would be cleared whenever initFilter builds a new program. The other obvious option is to upload inside initFilter. But initFilter runs again for a new surface and for the off-screen save. Tying the upload to the first draw after each init keeps one rule for every case and avoids work for filters that never draw.

To pin this down without a real GPU, I count the texture names handed out around a single onDraw. I call GLES20.glGenTextures once before and once after, and take the difference minus one. This probably relies on the test GL layer giving out sequential names. If it does not, the counts mean nothing, so that needs checking first. For each class listed in R.array.filter_class, I build the filter. The plain MLSFilter uses its no-arg constructor and the rest take a Context. The test then checks three things. The first frame after initFilter creates some number of textures. The next two frames create none. A second initFilter gives the same count again.

I also record the first-frame counts for all fourteen filters: 0, 3, 1, 5, 1, 2, 1, 0, 1, 2, 5, 2, 2, 2. That catches a filter that quietly stops loading a map, not just one that loads too often. Filters with zero maps, like the base MLSFilter, have to pass as well, so the lazy-load path must cope with an empty map list.

Edge cases: if the off-screen save calls initFilter on the same instance, the maps must be uploaded again in that context. The per-program reset covers this. Old texture names from a lost context are probably just dropped and not deleted. The test needs imports for assertFalse, Context, GLES20, MLSFilter, QuadTexture and ShadowInstrumentation.